The splash permission step is meant to ask for READ_PHONE_STATE, but it decides whether to ask by checking ACCESS_FINE_LOCATION. Users who already granted phone state can be prompted again, and users without location can be prompted needlessly. The prompt should appear only when audit has not passed and phone state is not yet granted.

Right now PermissionRequestStep.run skips the prompt when AdvanceCfgHolder.isAuditPassed() is true. Otherwise it checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and only goes on to the READ_PHONE_STATE request, with its "app_start_flow" show event, when that location permission is missing. The gate tests a different permission from the one it requests. Location state therefore decides whether the phone-state dialog and its show event fire at all, and that is the bug. The fix is to check READ_PHONE_STATE itself, which is the permission the step requests. Dropping the check entirely and letting RxPermissions answer for an already-granted permission would still route through the request path, and probably still report a show event with no dialog, so checking first is better. I also update the KDoc and the inline comment so they name the right permission.

Tests should cover three cases. When audit has passed, the step succeeds at once. When audit has not passed and READ_PHONE_STATE is granted, the step succeeds at once with no request and no show event. When audit has not passed and the permission is missing, it requests. The request should not depend on ACCESS_FINE_LOCATION at all. Separately, DisagreeClick's second-close path switches from reportShow to reportClick, which is an analytics correction that travels alongside this one.